On the push screen, the push count check lets through entries made only of zeros, such as "00" or "000", so a zero count can go on to payment. The pay request also sends the `num` field twice, once holding the forum name, so the server may get the wrong count. After push info loads, the count field should refresh and keep its cursor at the end.

Right now the submit handler rejects an empty count, then rejects a count only when the text equals "0" exactly. Anything like "00" gets past that check even though its value is zero. Matching the whole text against "0+" catches every all-zero entry. It still lets through something like "007", which is a real positive count. I'd rather not parse to an int here, because that brings overflow and exception handling for no gain. When the request body is built, `builder.add("num", ...)` is called twice: first with `pushInfo.getForum_name()`, which looks like a copy-paste slip, then with the typed count. A form body keeps both entries, so the server could read the forum name as the count. I'll drop the stray entry.

When the push-info response arrives, the code fills in the nickname, expected count and balance. I'll also set the count field to its own current text and move the selection to the end. That probably makes any text listener on the field recompute against the newly loaded info, and it keeps the cursor from jumping to the start. A test should check that "0", "00" and "000" are all refused, that a positive count is accepted, and that the pay request carries exactly one `num` holding the typed value.